TextBlock is hard to read and maintain. Its list of wrapped lines is untyped, so every access needs a cast. The wrapping routine names its line-count limit `boundsHeight`, which suggests a pixel height even though it is compared against a number of lines. There are also leftover redundancies: a needless cast on a null argument, a cast on an int size, and a throwaway temporary in the width measurement. I want this class cleaned up so its intent is clear at a glance, matching the naming cleanup happening elsewhere in the SDK. Wrapping, truncation, measuring and drawing must behave exactly as before.

TextBlock keeps its wrapped lines in a raw ArrayList. The draw loop and the measure loop each cast what they get back to TextLine. wrapText takes an int parameter called boundsHeight, but the only uses of it are comparisons with lines.size(): the while loop runs while the line count is below it, and the ellipsis re-break happens when lines.size() + 1 equals it and the line does not reach the text's end. So it is a maximum line count, not a height. Measuring also carries some leftovers: an int cast on lines.size(), a local `metric` that only copies measuredWidth before Math.max, and a `(String) null` cast in the constructor's call to setText.

My plan is to make the field ArrayList<TextLine>, create it with a typed constructor, and drop the casts at both get sites. I will rename the parameter to lineLimit, because that is what the loop and the ellipsis condition actually test. I also considered renaming the argument at the call site, but the name lives inside wrapText, so the rename stays local. The caller passes the value by position and is unaffected.

The one thing to check is the `(String) null` cast. Dropping it only compiles cleanly if setText has no overload that also accepts null. The cast suggests someone once needed it, so I need to confirm that only one setText overload can take a reference argument before removing it. If a second overload exists, the cast has to stay. Inlining `metric` is equivalent, since Math.max reads measuredWidth before the assignment happens. Removing the int cast on size() changes nothing.

Behavior should not change at all. A test should pin down wrapping of long text at a small limit: the number of lines is capped at the limit, the last line gets "..." and truncated is set when the text overflows, and text that fits is not truncated. It should also check that measuredWidth equals the widest line, including the ellipsis width on a truncated last line. Null text from the default constructor should still work. These cases guard the renamed comparisons against an off-by-one.